When one file is open on the "look at download" screen and a different file finishes downloading, the screen still switches to the open button and points it at the wrong path. It should react only when its own file's download finishes. The download-finished notice should also stay within this app's own senders and receivers, not be open to any app.

Right now MessageReceiver in LookDownloadFileActivity reacts to every "cn.com.midelia.haoxun.downloadfile.result" broadcast. It only checks that the intent is not null. It then takes "fileUrl", falling back to saveFileUrl when that is blank, and flips the buttons. The broadcast says nothing about which file it is for. SendReceiver.BroadcastMessageToast already gets a `name` argument but never puts it in the intent. So any download finishing turns this screen into "open".

I'll have the sender add the file name as "downfile_name". The receiver will compare offlineFile.getFileName() against that extra. I considered matching on "fileUrl" instead, but that value can be blank, which is why the saveFileUrl fallback exists, so the name is the more dependable key. Calling equals on the stored name also means an intent with no name is simply ignored. I still need to check that offlineFile is always set before the receiver is registered.

At the same time, I'll send the broadcast with a signature-level permission constant in Contexts. I'll register with that permission here and in FileDownLoadActivity, since both listen for the same action. The manifest still needs to declare and use the permission, and that needs a look.

The test should open the look screen and fire a completion for some other file. It should then check that the open button stays GONE. After the real download finishes, it should check that the button becomes VISIBLE.